The settings screen, and other screens that list a customer's vehicles, crash with a NullPointerException when the vehicle lookup for the logged-in customer finds nothing locally stored. They should treat a missing list as having no vehicles, so users without stored vehicles can still open these screens.

In SettingActivity, two places take the result of VehicleDB.getVehicleListByCustomerId for the current uid and iterate it straight away to build vehicleEnableList: one during setup and one in the refresh after a vehicle change. The lookup can apparently return null rather than an empty list, probably when the customer has no local vehicles, and the for-each then throws. I could make VehicleDB return an empty list instead, but I haven't checked its other callers, and some may rely on null. So I guard at each call site and substitute an empty ArrayList. The filtering loop and everything after it then run as before, with no vehicles.

The same unguarded use of the result appears in VehicleInfoActivity, TerminalInfoActivity and TerminalAddOrChangeActivity, which iterate it, and in MyVehicleFragment, which calls size() on it. It also appears in BusiUtil.hasOilControl, which should return false when the list is null. Tests should stub a null lookup and check that each screen opens without crashing and behaves as it does with an empty vehicle list.